Passing a comment between screens in a Parcelable bundle loses data. After unparcelling, a comment's likes come back as null even when the JSON had them. Comments that have text ranges (mentions and similar spans) or media cannot be reliably written to or read back from the parcel. Like counts, highlighted mentions and attached media should survive the round trip unchanged, because screens that receive a comment this way currently show it incomplete or fail when they try to.

Today `writeToParcel` writes comment_id, comment_text, user_id, created_date, then `writeList(media)` and `writeList(ranges)`. The `likes` field is never written, and the constructor never reads it. The class comment says as much: after unparcelling, likes is null. The constructor also reads media and ranges with `readArrayList(null)`, so nothing supplies a class loader for the app's own bean types. On top of that, `writeList` can only marshal items it knows how to write, and `RangesBean` and its nested `EntityBean` are plain classes. A non-empty ranges list therefore probably cannot be written at all.

I plan to write likes with `writeStringList` right after user_id and read it back with `createStringArrayList` at the same point, so the field order matches. That pair also handles a null list, which comes back as null. For ranges, the smallest fix is to make `RangesBean` and `EntityBean` implement `Serializable`, since `writeList` already falls back to serialization for such items. Converting them to `Parcelable` would need hand-written CREATORs for little gain. `EntityBean` has to be serializable too because it is a field of `RangesBean`. Its own fields still need a look to confirm they are all serializable. I'll pass `MediaBean.class.getClassLoader()` and `RangesBean.class.getClassLoader()` when reading the lists. `MediaBean` still needs checking to make sure it is itself `Parcelable` or `Serializable`.

A test should round-trip a comment through a `Parcel` with likes, media and ranges filled in, including entity _id, offset and length. It should assert that every field matches. It should also cover null likes and empty lists.